In the brand tab of the collected-information screen, the response handler uses a one-letter variable, `b`, for the parsed base response. That makes the code harder to read than the neighbouring screens. I want a descriptive name that matches their convention, with no change in behaviour.

In `onResponse`, the raw result is parsed into a plain `BaseBean` held in `b`. The handler checks `b.getCode() == 0` before parsing the typed `BaseBean<HomeInfoBean>` into `collectData`. On any other code it shows `b.getMessage()` in a toast. The name `b` says nothing about what it holds. Other screens, such as `MessageChoiceActivity`, already call this same object `baseBean`. I am renaming it to `baseBean` here so the pattern reads the same across files. Other one-letter or abbreviated names elsewhere, such as `mb` and `lt`, are getting the same treatment.

This is a pure rename of a local variable. Both uses are in this method: the code check and the toast in the else branch. The parsing, the condition and the surrounding try/catch stay as they are. A null `info` still throws inside the try and is swallowed, as the existing comment says. Nothing new needs testing. A build and a quick check that error codes still toast the server message are enough.